In `queryRegister` of `registerUpdate`, the local variable holding the extracted `mongo_query` text is misspelled `queryStirng`. It reads like a typo and makes the method harder to read and search. Rename it to `queryString` without changing how queries are parsed or run.

Right now `queryRegister` declares `queryStirng` as null and fills it from `jsonobject.get("mongo_query").toString()`. It then casts `JSON.parse` of that string to a `BasicDBObject`, adds the `PARENTIDNAME` `$exists: false` filter, and runs the find. The misspelling is only cosmetic, but it stands out in a method I read often, and anyone grepping for `queryString` misses it. The variable is local to this method, so renaming it touches only its declaration, its assignment and its use in `JSON.parse`. Nothing outside the method can depend on the name.

I am doing a plain rename and leaving the surrounding code alone. That includes the early null initialization outside the try and the cast from `JSON.parse`, because changing either would alter behavior and is a separate concern. No new test is strictly needed. Existing query tests should still pass and show that the same `mongo_query` input returns the same documents.